The factory functions in PillUDSDefaults no longer compile. DefaultPillStyle has renamed its constructor parameters, so the call sites that pass the old names `containerColor` and `style` break the build. The same rename is being rolled out across the design module, where bar titles and actions are also being reorganised. This file's public API should stay exactly as it is: the same parameters, the same defaults and the same resulting pill styling. Only its calls into the pill style need to match the renamed constructor so the module builds again.

Every function in PillUDSDefaults takes a `containerColor`, a `contentColor` and a `style: TextStyle`. Each has its own default color, either a fixed theme tint or one derived with `udsContentColorFor(containerColor)`, and each defaults the style to `caption1`. Each then passes the three values to DefaultPillStyle using the named arguments `containerColor`, `contentColor` and `style`. DefaultPillStyle now calls the container color `background` and the text style `textStyle`. `contentColor` keeps its name. The old named arguments therefore no longer resolve, and this file is where the breakage shows up.

I could rename the parameters of the PillUDSDefaults functions to match, but that would break every caller that passes `containerColor =` or `style =` by name, with no benefit. Switching the calls to positional arguments would hide the mismatch, and it would turn risky if DefaultPillStyle's parameters were ever reordered. Keeping the outer signatures and only updating the named arguments in each constructor call is the smallest correct fix. It also leaves the defaults untouched, including the `udsContentColorFor(containerColor)` fallback, which still reads the outer parameter.

There are six functions, and all of them need the same two renames; missing one would leave the build broken. The content-color argument must stay mapped to `contentColor`. I also need to check that `background` on DefaultPillStyle is still a plain Color and not a brush or some other type. If it is a brush, passing a Color would fail to compile or would call the wrong overload. Other callers of DefaultPillStyle elsewhere in the project probably need the same update and still need a look. A test should build each defaults function with explicit values and assert that the resulting PillStyle reports the same background, content color and text style. It should also confirm that the derived content-color default still follows the container color.